The channel guide adapter calls methods that don't exist on the types it uses, so it cannot compile. It calls getRootView on the view binding, an unclear I0() step in the Glide logo request, and onProgramClick on the click listener. It also depends on a UrlResolver from app.ui2. It should use the real binding, Glide and listener methods. Logos should keep their fit-centred look, and tapping a row or program should still reach the screen. It also needs a resolver that turns scheme-less image addresses into full ones.

Right now ChannelGuideAdapter binds each channel row in four ways. It loads the logo through GlideAccess with a placeholder and an unclear I0() call before the listener. It sets a click handler on binding.getRootView(). It reports program clicks through programClickListener.onProgramClick(position, cp). It keeps an imageUrlResolver of type app.ui2.UrlResolver. None of these match the APIs this code builds against. A generated view binding exposes its inflated view through getRoot(). The ClickListener contract used elsewhere is onClick(position, item), which is how ChannelAdapter dispatches too. The Glide scaling step here is fitCenter().

The fix is to rename each call to the real method with the same meaning, not to add wrappers or keep the old names as aliases. For the resolver, I'm adding a small util.ImageUrlResolver with one resolve(String) method. It prefixes "https:" when the address starts with "//" and returns everything else as it is, null included. The adapter's field switches to that type. I'll need to check how the field is used further down the adapter, because the call sites aren't in these hunks. The ViewHolder constructor has the same getRootView problem and must call super(binding.getRoot()). HomeLiveFragment and ChannelAdapter need the same kind of renames so the click and binding contracts agree.

A test for the resolver should pin three cases: "//host/path" becomes https, an already absolute address is unchanged, and null stays null. For the adapter, clicking a program should call onClick with the same position and a ChannelProgram whose channelID and program are filled in. Clicking the row root should still reach onItemClick.